The morse-code screen's binding class registers its seven tagged views under hard-coded integer IDs. If resource IDs are ever reassigned when resources are added, removed or rebuilt, those numbers quietly stop matching the layout, and the binding finds the wrong views or none at all. The class should resolve its views by their named resources so that it keeps matching the layout.

Right now `ActivityMorseCodeBindingImpl` fills `sViewsWithIds` in its static block with raw integers such as 2131363165 and 2131362266. Each one maps to an index from 1 to 7. The comment already warns that these ids "must stay in step with the layout". Nothing enforces that, though. The constants are frozen to one particular resource table, so any change to that table leaves stale keys. It won't fail to compile; it just binds the wrong slots at runtime. The fix is to replace each literal with its `R.id` field and import `flc.ast.R`. The seven names are rlEvent1, ivLeftIcon, flCreate, flComparison, flTransfer, flGeneral and rlEvent5, and each keeps its current index. I'm not going to build a lookup at runtime, because the binding base class expects this table to be filled statically.

The other binding classes use the same literals (2131362266, 2131363165, 2131363166, and so on) and need the same treatment. Some shared numbers already map to the same names there, so the mapping holds across them. What has to stay fixed is the order of the indexes, because the constructor probably reads views by those slot numbers. A test should inflate the layout and check that every bound field is non-null and points at the view with the expected id.